Every view model delegates to its backing store through its own set of method names. One uses observeProperties and suspendNotifications, another attach and detach, another start and stop, another observeKeys or observeChanges. The lifecycle, observation and edit-scope operations are the same everywhere, but the names differ, so callers and reviewers have to translate between models. I want one vocabulary across the rating view model and its sibling models, with the underlying behaviour left unchanged.

In this rating view model, each method forwards to `store`: observeProperties, get, observeChanges, edit, suspendNotifications/resumeNotifications and observeProperty. The sibling models expose the same operations as observeKeys, observeChanges, changes, beginTransaction, editor, attach/detach and start/stop. I am settling on one set of names: observeChildren, getValue, observe, getOrCreateChildScope, retain/release and observeValue. The store's methods carry these names too, so each wrapper stays a plain pass-through. I am keeping the public helpers getProperty and createStateObservable, along with `synchronized` on getValues, so that it still shares a monitor with cancel(). Only the store calls inside them change. getContentDescription becomes getTitle, since it reads ReviewHeaderProperties.title and the Javadoc already describes it as the title key.

Because these are @Override methods, the interfaces and abstract parents (RatingViewModel and the view contracts) have to be renamed in step, or compilation breaks. I still need to check every caller of the old names, including anything that calls suspendNotifications or getContentDescription on this class. retain and release stay final, and I don't expect their pairing semantics to change, but I should confirm that release after retain behaves as resume did after suspend. A test should check that each renamed method reaches the matching store call, and that getTitle returns the value written under the title key.